When the reminder alarm fires, the alarm screen should pop up its dialog, play the ring and vibration the user chose, and close cleanly. Today that screen's code works against the dialog and sound helpers through unclear short names such as `d`, and it builds the alarm dialog without showing it, so the reminder probably never appears on screen. The alarm screen should use the same readable dialog, listener and sound-player names as the rest of the app and actually display the prompt.

In showAlarmDialog, the activity creates an AlarmClockDialog, registers a dismiss listener that stops the sound and finishes the activity, and attaches an AlarmDialogListener whose onConfirm and onCancel take a `d`, a dialog type whose name is unclear. It then only calls create() and starts the ring through SoundPlayer.playAlarm. SnoozeDialog and PermissionDialog now extend AlertDialog.Builder and override show() to build the dialog and then bind their buttons, because the buttons only exist on the built dialog. AlarmClockDialog probably follows that pattern. If so, create() builds a dialog that is never shown, its buttons are never bound, and the ring plays behind nothing the user can dismiss.

So I call show() instead of create(), type the listener callbacks as AlertDialog to match the AlarmDialogListener interface in plugin.listener, use setOnDismissListener, which is the builder's real method, and call SoundPlayer.play. I keep one shared dismiss listener rather than stopping the sound in each button callback, because the dialog can also close by back press or an outside tap, and every way out must silence the alarm and finish. I also keep the null alarm branch, which rings and vibrates with both enabled. This file's AlarmDialogListener import, AlarmClockDialog itself and SoundPlayer's method name still need checking against the rest of the project.

A Robolectric test should start the activity and check that a dialog is visible. Tapping confirm should start LBFHomeActivity. Dismissing the dialog any way should finish the activity.